The dialog_select_staff binding and several other view-binding classes look up their child views through ViewIds, a nested class of R. That is not the normal generated place for view ids, so these classes don't line up with the standard R resource ids. They should resolve views through the standard id resources so the bindings compile and work consistently.

Right now DialogSelectStaffBinding imports sollelin.release.R.ViewIds. It uses ViewIds.btnCancel, ViewIds.lstStaffs and ViewIds.toolbarInvoice inside the missingId block. Each of those values goes into id and then into ViewBindings.findChildViewById. The sibling bindings use the same odd nested class, either spelled out as sollelin.release.R.ViewIds or as R.ViewIds through the com.sollelin.pro.R import. Ids for views normally live in R.id. I'm not sure why ViewIds is used, and whether it even exists still needs a check. I'm pointing every lookup at sollelin.release.R.id with the same names. I'm also dropping the ViewIds import rather than importing R.id. If I imported it, the name would sit awkwardly next to com.sollelin.pro.R and the local int id. The few places that use the plain R prefix move to R.id in the same way.

The lookup order, the null checks and the break-to-report behaviour all stay the same. I'm only changing where each id comes from. The other binding classes need the identical rewrite. A test should inflate each layout and check that every field is bound. It should also drop one view and check that the exception names the first missing id.